After the banner library upgrade, the home tab's banner observer no longer compiles because `Banner` now takes type parameters and the bare `Banner` lookups are rejected. The banner should build again and behave exactly as before. The first list delivered creates the image adapter with its click handler. Later deliveries only swap in new data and refresh. The carousel then starts. This matters because the home screen cannot ship until it compiles.

In `BannerListObserver` every access to the banner goes through `fragment.view!!.findViewById<Banner>(R.id.banner)`. It checks whether `adapter` is null and, if so, sets a `BannerImageAdapter(list)` whose `OnBannerListener<Any?>` only reacts to `BannerBean` entries. Otherwise it calls `setDatas(list)` and `notifyDataSetChanged()`, and in both cases it ends with `start()`. With the generic `Banner`, Kotlin requires type arguments at each of these calls.

A star projection, like the `Banner<*, *>` the order screen can use for `start`/`stop`, is not enough here. `setAdapter` and `setDatas` take the type parameters as input, and a projected type would not accept them. So I spell out `Banner<Any?, BannerImageAdapter<Any?>>` and build a `BannerImageAdapter<Any?>`. That matches the existing `OnBannerListener<Any?>`, and the incoming list can probably be passed to both the constructor and `setDatas` without a cast, though I should confirm the list's element type.

I keep the repeated lookups rather than restructure, so the logic stays as it is. `CreateOrderActivity`, `AddressShopActivity` and other banner users need their own type arguments, and the other upgraded APIs used there need their own fixes.

A test should pin down four things:
- The first emission attaches the adapter and listener once.
- A second emission reuses that adapter with new data.
- Clicking a `BannerBean` still jumps to its link.
- `start()` runs after each emission.